Validation errors on the self-delivery screen (full name length, full name format, phone length) are reported through a call that passes two trailing nulls to DialogUtils.INSTANCE.showMessage. Other delivery and address screens show the same kind of messages. All of them should use the plain message-and-activity form, so message display is uniform across the app.

In next(), the fragment checks the full name's length with isFIOLengthIncorrect and its format with StringUtils.isFioCorrect on the trimmed text. It then checks that the trimmed phone is at least the phone_min_length integer resource. Each failure calls DialogUtils.INSTANCE.showMessage with the string, the activity, and two nulls, then returns. The nulls carry nothing; they only fill the longer signature. The related screens, OldAddressesFragment and NewAddressFragment, are moving to the two-argument form. So are the favorite-removal handlers, which currently go through AppUiUtils.showMessage. This fragment should follow the same form.

I'll switch each of the three calls to pass only the message and the activity. The checks, their order, the early returns and the progress handling stay as they are. I still need to check that the two-argument overload shows the same dialog as passing nulls did, probably with no callback or title. Any other callers still using the four-argument form need a look. A test should confirm that each invalid input still shows its specific error string and stops before the progress panel appears.